The place list test does not really check sorting by last visit or the "visited today" filter. Only one place has a visit, so the two never-visited places could come back in any order, and a filter that keeps any visited place would still pass. The test should include a place last visited long ago, so that both behaviours are actually exercised.

Right now placeListSearchesSortsFiltersAndResets creates three places. Old mill has a 2020 creation time, and Bakery and Bridge are created now. Only Old mill gets a visit, by mate, with no explicit time. After choosing "by last visit", the expected order is Old mill, Bridge, Bakery, so the tail is just two unvisited places whose order is effectively a tie-break. The "visited today" step leaves only Old mill, but it would also pass if the filter merely kept places that have any visit at all.

I will keep Bakery's uuid and post a visit for it with created_at set to 2021-03-01. I am assuming the visits endpoint accepts that field, which I still need to confirm. Then last-visit sorting must give Old mill (today), Bakery (2021), Bridge (never). The "created today" filter drops Old mill and must keep Bakery before Bridge. "Visited today" must still show only Old mill, which now proves the filter looks at the visit date. The reset step keeps the same expectations. The resetFilter doc comment should also say that list relations survive a reset.